In SpriteHolder, the two frame-readiness checks still treat what the shared renderer's lookup returns as a RenderSlot. The renderer's lookup now hands back LoadOptions, so the two no longer line up. SpriteHolder should use the type the lookup returns. A sprite should still count as ready only when every one of its frames has loaded.

Both readiness paths in SpriteHolder work the same way. They walk frameIds, fetch each frame through ArchiveCache.sharedRenderer.lookup with a byte guard, and AND slot.isLoaded(...) into ready. The local is typed RenderSlot. ResourceCache is gaining a lookup(int, int) that returns LoadOptions by delegating to get, and sharedRenderer is probably moving to that cache. If so, the RenderSlot declaration no longer matches the returned type. The fix is to declare slot as LoadOptions in both loops. I prefer that to casting the result or wrapping it back into a RenderSlot, because that would keep two names for one object. The byte guards (-45, -112) widen to the int parameter without change.

I still need to confirm that LoadOptions has an isLoaded(int) with the same meaning. I also need to check whether any other callers of sharedRenderer.lookup still expect RenderSlot. A test should pin down two cases: ready stays false when any single frame is unloaded, and it becomes true once every frame reports loaded.